Fetching the access token currently puts the user's account name and password into the query string of the token URL, and sends an empty request body. The credentials should go in the request body to the token endpoint instead, with the URL left clean.

Right now the token call in CustomeBaseTask builds its URL by joining HttpUtils.getTokenUrl(), a "?", and whatever getParams returns for the stored USEACCOUNT and PASSWORD values. It then passes an empty string as the second argument to client.request. So the credentials live in the URL, where they can show up in logs and history, and the body is empty. The fix is to pass the bare token URL as the first argument and the output of getParams as the second, so the client sends the credentials as the body. I'll probably leave getParams alone, since its output looks like form-encoded key/value text and that should fit a body as it is.

I still need to check a few things. First, how client.request handles a non-empty second argument: which method it uses and which content type it sets. Second, whether the token endpoint accepts credentials in the body. The retry count, the timeouts, and the parsing into TokenResult stay the same. A test should assert that the requested URL has no query string, that the body holds the account and password pair, and that a valid response still reaches customeSuccess.